The loan EMI screen crashes when a field holds text that is not a number. A lone "." or "-" is one example. The code only checks that each field is non-empty before parsing, so such text throws and closes the app. Both calculation paths on this screen should do what they already do for empty fields: show the invalid-input message and compute nothing. The other loan calculators have the same weakness and should end up consistent, with bad input never crashing the app.

Both calculation paths in LoanEMI work the same way today. They read principalInput, rateInput and timeInput. They check only that each string has length > 0, and then call Double.parseDouble on all three. A non-empty string that does not parse, such as "." or "-" or "1.2.3", throws NumberFormatException. Nothing catches it, so the activity crashes. The comment above the first check only mentions empty fields, so it also needs updating.

I'll put the three parses in a try block. On NumberFormatException I'll set outputView to R.string.txt_r_invalid_input and return early. That is the same message the empty-field branch already uses, so the user sees one consistent response. I'll declare P, rate and T before the try so the rest of each method can use them unchanged. I'm not replacing the length check with the catch. The empty-field branch stays as it is, and the catch only handles the extra case.

The same guard goes into the sibling calculators: LoanAmount, LoanTenure, LoanRate and LoanPayoff. The zero-rate formulas in LoanAmount, LoanTenure and LoanPayoff also get a plain non-annuity form, so a rate of 0 no longer divides 0 by 0. I still need to look at whether LoanEMI's own formula has a zero-rate problem, because the hunks I'm touching here don't cover it. Tests should cover each of the two entry points. With "." or "-" in any one field, the output should be the invalid-input string and there should be no exception. Empty fields should still give the same message, and valid numbers should still give the same results as before.